The wallet history test digs into the internals of the history pager to read what a page shows. It grabs the pager's inner RecyclerView, finds the view holder for a page, then walks that page's list. It also carries its own copy of a recursive routine that collects TextView texts. The purse activity test keeps a near-identical copy. This is brittle, because it depends on how ViewPager2 lays out its pages, and the duplication adds noise. I want the wallet history checks for the earning and transfer tabs to read the screen in a simpler, shared way, with the same behaviour.

Right now the transfer-history test waits for "Grocery app" using rows(pager, 0). After selecting tab 1, it waits for "nila@okbank" using rows(pager, 1) and then checks "₹25.0" the same way. rows() casts pager.getChildAt(0) to a RecyclerView and asks it for findViewHolderForAdapterPosition(page). If there is no holder it returns an empty list. Otherwise it finds recyclerViewWalletEarningHistory inside that holder and feeds each child row to collect(), which recurses through ViewGroups and gathers TextView text. The approach only works because ViewPager2's first child happens to be its internal RecyclerView, and collect() is the same tree walk the purse test keeps in its own file.

I'd rather ask AppHost for all the visible texts of the activity. I'll call AppHost.texts(history) in all three assertions and keep the same idleUntil timeouts of 10000. That removes rows() and collect(). It also removes the View, ViewGroup and List imports, which nothing else in this file needs after that. The list(pager, page) helper stays because other tests here still use it, so the ViewPager2 and RecyclerView imports stay too. I'm not going to move the page-scoped lookup into AppHost. The point is one generic text reader, not another pager-specific helper. The purse test's dialogSays/collect pair goes at the same time, and the recharge check there then relies on the toast alone.

The trade-off is precision. Reading the whole activity no longer proves that "nila@okbank" and "₹25.0" sit on the transfer page rather than the earning page. Those strings probably only come from the transfer data posted in this test, so the check still means something. ViewPager2 may keep a neighbouring page attached, so tab selection is tested less strictly than before. I should check how AppHost.texts walks the hierarchy, for example whether it starts from the decor view and whether it skips hidden views. That decides how much the assertions still show.

The test should still confirm that tab 1 is labelled "Transfer History", that the earning entry appears, and that after switching tabs the transfer recipient and amount appear, all within the existing timeouts.